The translation admin page contains misspelled field names: the popup-menu mouse listener is called "Actovator" and the locale combo box is called "Availabe". They work, but they make searching the code for "activator" or "available" miss them, and they look careless to anyone reading the class. Please correct the spelling of both fields and every use of them, so the names read properly and can be found by search. Nothing should change for users. The popup menu, its cleanup when the facet is removed, and the locale chooser dialog must all behave exactly as they do now.

The class keeps a MouseListener field, popupMenuActovator, built as a MouseAdapter whose mousePressed calls checkPopup. During setup it goes onto the KTable and onto the table's grandparent, so right-clicking below the rows also opens the menu. During teardown it comes off both, and the field is set to null together with model and popupMenu. The locale chooser dialog separately holds a final JComboBox, jcbAvailabeLocales, filled from LocaleUtil.createAvailableModel(). It appears in the message array beside the "Available Locale:" label, gets an ItemListener, and is read in choiceLocaleImpl when the user presses OK.

Both names are plain typos, and they hurt searching and readability. The fix is a rename to popupMenuActivator and jcbAvailableLocales. I'm doing it with a refactoring rename, not by hand, so the declaration and every reference change together. Both fields are private, so I expect no users outside this class. I still need to search the project for the old spellings in case something reaches the fields by name, such as through reflection, or mentions them in comments or docs.

The main risk is the listener. Removal works only if the same instance is passed to both removeMouseListener calls that was given to addMouseListener. If any reference were missed or changed on its own, teardown could quietly leave a listener attached to the table or its grandparent, and the detached page would stay reachable. Renaming every use to the one field keeps add and remove paired on a single object. The teardown order stays the same as well: the listener is removed from both components before the field is nulled. The combo box is final and shared across dialog calls, so it still keeps the previous choice after the rename.

I'm leaving the "Available Locale:" label text and the D_Shortcut.lng keys unchanged. They are user-facing strings and are already spelled correctly, and editing them could break translation lookups. The grandparent lookup, table.getParent().getParent(), depends on KTablePanel's nesting. That is a separate concern and I'm not touching it here.

A test should show that after setup the table and its grandparent each carry the activator listener, and that after teardown neither one still has it. For the dialog, it should confirm that choosing a locale in the combo and pressing OK returns that locale. Otherwise, compiling cleanly and finding no leftover "Actovator" or "Availabe" strings in the project is the real check.